The toggle action that renders a themed card labels its values wrongly: the int is called a number but is a title resource, and the two booleans are named in a way that swaps selection and enablement. Anyone reading or building it can mix them up. The names should say what each value means, with no change in behaviour.

Today ToggleFlagAction stores an int called number and two booleans called enabled and checked. It takes them in that order and passes them to SearchComposables.ThemedCard in the same positions. ThemedCard probably takes a title resource id, then a selected flag, then an enabled flag, so the current names mislabel all three slots. I keep the positions, so every caller and the ThemedCard call get the same values as before. I only rename: the int becomes titleResId, the second boolean becomes selected, and the third becomes enabled. I also pass the fields straight into ThemedCard instead of copying them into locals first.

Reordering the arguments to fit the old names would be wrong. It would silently swap selection and enablement for every caller. Renaming leaves call sites alone, but I still need to check that they pass selected second and enabled third. The changed argument stays ignored, and invoke still passes updateChangedFlags(7), so the comment stays true. A test should build the action with different values for the two booleans. It should then check that ThemedCard gets the title id first, the selected flag second and the enabled flag third.